Rewarded videos currently grant the reward even when the player skips the ad or it fails to play. The Unity side gets a "true" completion for every finish state and for errors. Only fully watched ads should report success, so that rewards are not handed out for nothing.

Right now `onUnityAdsFinish` in UnityAdsManger logs the finish state and then sends "true" to AdsManager's `RewardVideoComplete` no matter what `finishState` is. `onUnityAdsError` sends the very same "true" message. So the Unity side can't tell a completed view from a skip or an error, and it rewards all three. The fix is to make the payload carry the outcome. The finish callback sends "true" only when `finishState` equals `UnityAds.FinishState.COMPLETED`, and "false" in every other case. The error callback always sends "false".

I'm keeping the same message name and string argument rather than adding a separate failure message. That way the Unity receiver probably needs no new method, though it's worth checking that it treats "false" as "no reward". The existing test that expects `RewardVideoComplete(true)` after a normal show should still pass. A test should also call the finish callback with SKIPPED and the error callback with SHOW_ERROR, and assert that each one logs `RewardVideoComplete(false)`.